The date-picker listeners and related helpers in the rzrq "zrt yyjr" screens use meaningless parameter names like p1, p2, p3 and p4. This makes it hard to tell which argument is the year, the month or the day, or what a constructor stores. Rename the parameters to descriptive names so the code reads clearly. Behavior must not change.

In ListQueryStartDateListener, the constructor takes an RzrqZrtYyjrListQuery named p1 and stores it in the query field. onDateSet receives (p1, p2, p3, p4) and passes p2, p3 and p4 straight to formatDisplayDate and formatRequestDate. Nothing in the signature says which of these is the year, the month or the day. The comment about the zero-based month has to refer to "p3". That is the only hint that the month goes to the formatters without adjustment, and it is easy to misread. I'll use the standard OnDateSetListener names: view, year, month and dayOfMonth. The constructor parameter becomes query, matching the field it sets.

The order of arguments to the formatters stays the same, and so do the setters and the setText call. Only the names change. The zero-based month comment stays, now pointing at month, because the listener still passes it through unchanged. The end-date listener, AppointDateSetListener and ListQueryUpdateRunnable need the same renaming so the set stays consistent. I'd check any other listeners in this package for leftover pN names. Existing tests on the formatted start and end dates should still pass. A useful one confirms that picking, say, month index 0 shows the same text as before.